The per-level progress flags in GameProgress are named inconsistently: level 32 uses level32Completed and firstTimeLevel32, while other levels use Skill, SkillUnlocked, Tries or First suffixes. Callers should reach every level's two flags under one uniform pattern, so level code reads alike and mistakes are easier to spot.

When the ball reaches the level 32 unlock sprite, the code sets timeLeft to 300 and calls showResults with the stored LEVEL32 float, defaulting to 99, plus GameProgress.level32Completed. It then calls showTriesPanel with GameProgress.firstTimeLevel32 and the Level31Scene2, Level32Scene and Level31To36Scene panels. Level 32 is the worst case of the drift: it names the skill flag "Completed" and puts the level number after the "firstTime" prefix, unlike every other level. I am switching all levels to levelNBrilavex and levelNFirstTime at once, rather than bringing level 32 in line with one of the older styles, since none of those styles is shared by all levels. The meaning of "Brilavex" is unclear, but the point is that the name is the same for every level.

This is only a rename. The preference keys "level32skill", "level32first" and "LEVEL32" stay the same, and so do the argument order and the scenes passed, so saved progress still loads. The GameProgress declarations, and anything else that reads the old field names, still need a look so that nothing is left referring to them. A test should confirm the build compiles, that the level 32 results and tries panels get the same flag values as before, and that existing saved progress still reads correctly.